Loads currently accept a per-load maximum width and height, and the same uri is cached and shared separately for each requested size. We want every image decoded to the screen size, with one cached image and one shared load per uri.

Right now LoadOptions carries requestWidth and requestHeight. A value of 0 means the screen size. parameterKeyString turns them into "w=…&h=…", and generateMemoryKey appends that to the uri. So the same uri can occupy several memory-cache slots and start several decodes if callers ask for different sizes. That size has to be carried through the loader, the key building and the sample-size calculation, all for a knob that the loader is meant to be used without.

I am dropping both fields and the explicit empty constructor. The implicit default constructor still works for new LoadOptions(). I am keeping parameterKeyString, but it returns an empty string. Whatever still builds the shared-load key from it keeps compiling, and it now has nothing to vary on. The alternative was to leave the fields in place and ignore them, but that would keep callers setting values that do nothing.

In RecyclingImageLoader the uri itself becomes the memory key, and RecyclingUtils samples against the screen size. Any callers that set requestWidth or requestHeight still need a look, because they will stop compiling.

A test should pin down two things. The same uri loaded with two separate LoadOptions must hit the same cache entry. The decoded bitmap must be sampled relative to the screen size.